Transaction isolation settings for console connections cannot be tied to the database engine in use. The Dbms type only knows UNKNOWN and SQLITE, so code cannot tell which isolation levels an engine accepts. PostgreSQL, for example, should not offer Read Uncommitted, and Oracle should not offer Repeatable Read. Dbms needs to recognize the common engines so that per-engine decisions like these become possible.

Today Dbms defines only the UNKNOWN and SQLITE constants, each made through create with a name, plus getName and the usual object methods. Anything that decides per engine has nothing to compare against. The isolation work needs to ask whether levels are offered at all for a Dbms, and whether a given level is supported. Per the test, POSTGRES and MARIA offer levels and SQLITE does not. READ_UNCOMMITTED is off for POSTGRES and on for MARIA, and REPEATABLE_READ is off for ORACLE. So I'm adding constants for Oracle, the MySQL family (MYSQL, MYSQL_AURORA, MARIA, MEMSQL), Postgres, the Microsoft family (MSSQL, MSSQL_LOCALDB, AZURE), Sybase, the DB2 variants (DB2_LUW, DB2_IS, DB2_ZOS, DB2), HSQL, H2, Derby and Vertica. Each goes through the same create path so naming stays consistent.

For checks that callers will repeat, I'm adding isOracle, isPostgres, isSybase, isHsqldb, isH2 and isVertica as plain identity comparisons, since each constant is a singleton. I keep them exact rather than family-wide. Grouping such as "any MySQL-like" or "any DB2" is left to callers for now, because deciding membership there needs more thought. The new test in TxIsolationTest pins down the per-DBMS support answers above. It also checks that a level set on a real SQLite connection reads back as the same TxIsolation. The TxIsolation code itself still has to be written against these constants.